The UserState accessors are named after raw register numbers: isFlag617, setFlag617, getValue620, setValue620, setFlag1996, clearFlag1996 and update. Readers of PlaylistStore and the screens cannot tell what each register means without looking it up. The accessors should have names that say what the state is for. Behaviour must stay exactly the same.

PlaylistStore reads register 617 through isFlag617 to decide isAvailable. It writes the same register in setFlag617 after loading. It keeps the current track's id in register 620 through setValue620 and getValue620, where restoreCurrent treats a value above 0 as a stored selection. From that use, 617 is the on/off switch for the episode store and 620 is the current track id. SelectionScreen clears register 1996 when it is constructed and sets it in onInterrupted, so that register marks a failed selection. UserState.update clears that mark and stops forward seeking, which is a reset for a new start.

I am only renaming. The register numbers and bodies stay as they are, so the stored state is unaffected. I am not adding a second layer of aliases. The new names go on the UserState methods themselves, and every caller is updated: PlaylistStore, SelectionScreen and StartupScreen2. A build will confirm no call to an old name remains. A test of the restore path should show that setting 620 still brings back the same track.